The Session javadoc says getUser and getInterpreter return null when nothing is stored, and that isLogined means a user is cached or can be restored. That is not how they behave. The comments should describe the real behaviour so callers stop adding null checks for the wrong case or trusting isLogined as a real login test.

When nothing is in shared preferences, getUser and getInterpreter cache a blank object rather than returning null. Null comes back only when the read throws, and because a failed load is not cached, the next call reads storage again. The old comments merge "absent" and "unreadable" into one null case. That misleads anyone reading isLogined, which only checks getUser() != null and so returns true even with an empty store. I am fixing the documentation, not the behaviour. Changing the return values would affect every caller that dereferences getUser() directly, and that needs its own review.

The getUser and getInterpreter comments get the same three cases: blank object when absent, null only on a thrown load, retry until a read succeeds. isLogined also keeps its note that the interpreter is not consulted. A test should pin these cases. With empty storage, getUser returns a non-null blank User and isLogined is true. With a throwing load, getUser returns null and the next call tries storage again.